The splash's start sync is built with a long list of services it no longer uses, such as the config, user controller, analytics, receipt loader, session interceptor, event tracker and new-user caller. It should receive only what its registration step actually needs, so that the startup flow builds and runs.

Right now `get()` builds the startup sync from seventeen providers, including a `SyncFactory` cast of `factory.get()`. The reworked class's `register()` only checks the network, loads or creates the profile, reports failures, updates the app config, runs the suspend pipeline, records a version change and reads the database. It also needs a `Context` to look up the version name. Its constructor now takes ten parameters, so the old argument list no longer matches. Carrying the unused dependencies would only keep dead wiring alive, so I pass exactly what the constructor declares, in its order.

Arguments are matched by position, and the field names in the class don't describe their types: `logger` is the preferences and `configStore` is the review checker. So I have to follow the parameter order, not the names. I'm casting `factory.get()` to `android.content.Context`. I still need to confirm that this provider really yields a context and not the old sync factory. Otherwise the cast fails at runtime.

The providers that are now unused can stay as fields for now. A test should check that `get()` returns an instance without a cast error. It should also cover the `NoConnection` path and the profile `Failure` path of `register()`.